The QoS view model in app.qos2 does not line up with the rest of the app. Its imports point at package names the project does not use. Its state flows start from an idle result rather than the initial result the other view models use. Its update call passes the request under the wrong parameter name. The QoS screen also cannot read the category list or get a typed priorities result. It should build and behave like the sibling view models.

Right now QosViewModel imports AuthViewModel, KoinManager, NetworkRepository and the list reorder helper from short package names (F3, P4, R4, h7). It is unclear what those are, and they do not match where these types live elsewhere: app.auth, app.di2, app.qos and app.util. Both state flows start at Result.Idle(). The sibling view models, such as DeviceViewModel2 and QosProfileViewModel, all start at Result.Initial(), so I'll align on that. That keeps observers that branch on the first state behaving the same across screens. The update path calls repository.putOptionalBody with payload = payload. I expect the repository names that argument body, but I'll confirm against its signature when I change the call.

I'll keep the ListReorder name in this class by aliasing app.util.ListMover, rather than renaming every use. qosState gets the concrete Result<DefaultPrioritiesModel> type, matching what QosProfileViewModel now exposes, so collectors don't need casts. qosUpdateState stays a wildcard, because the update response isn't consumed as a model. The items list becomes public, since the screen needs to read the category entries directly. Its element type and empty start stay the same. I should check that no collector still matches on Idle. A test should pin down that both flows emit Initial first, and that a successful fetch surfaces a DefaultPrioritiesModel. It should also confirm that an update failure still reaches trackApiError with the "map/v1/mobile/qos/update" path.